The coroutine resume frames in app.asr extend a local BaseContinuation, and their callback fields use local BiCallback and NoArgCallback types, not the standard Kotlin runtime types. They should match what the Kotlin coroutine machinery and other callers expect, so the frames and callbacks interoperate cleanly.

DownloadLockContinuation is the resume frame for LocalAsrManager.transcribe. It keeps the caller's locals in I$, L$, result and label fields, one of them a Mutex. Today it extends continuations.BaseContinuation and takes a BaseContinuation in its constructor. Two of its fields are functions.NoArgCallback and functions.BiCallback, while L$4 is already kotlin.jvm.functions.Function1. That mix is inconsistent. The lambdas stored in these slots are probably ordinary Kotlin function objects, so local wrapper types hold them in a weaker or mismatched way. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping L$2 to Function0 and L$3 to Function2. The field names and slot layout stay as they are, so the label-based resume logic is untouched.

A local alias or adapter would keep two parallel hierarchies alive, so the same swap goes into the sibling frames: SuspendStepContinuation, ModelItemContinuation, ProgressIteratorContinuation and DownloadModelContinuation. Across the project, imports of functions.Function0/Function2 and wl.Function0/Function2 also move to the kotlin.jvm.functions types. The transcribe and download methods that fill these fields still need a check that their argument types match. A test should pin down that a suspended transcribe resumes at the right label with its Mutex and callbacks intact.